The cruise test still checks the route-length limit by typing a far waypoint and expecting it to be rejected on entry. The limit is meant to block launch instead, be adjustable through the admin setting `cruise.maxRange`, and tell the player why. The test should check that behaviour.

Right now this part of the test types a target X coordinate that lies `CruiseConfig.maxRange()` plus 500 blocks beyond `X`, presses "✓", and expects `be.wps` to still hold two waypoints. That ties the test to refusal at entry time and to the config default. The behaviour we want is different. The check happens when launching, the limit comes from the admin setting `cruise.maxRange`, and the player sees a message that names the limit. The test should assert exactly that.

My plan is to set `cruise.maxRange` to 250 through `AdminSettings`. I then call the existing `launchMsg(s)` helper and compare its result with the full text "Пуск невозможен: маршрут длиннее 250 блоков.". Afterwards I reset the setting, so the later owner and permission checks run with the default. A low override works better than typing a far coordinate, because it does not depend on whatever the default is. I still need to confirm that the route already built in this test is longer than 250 blocks, and that launching actually reads the setting. If the assertion fails, the reset is skipped, and the override would outlive this test method.